The helpers `uniqueFileUri` and `getPhotoPath` in this gallery activity use meaningless names such as `s`, `s1`, `s2`, `s3`, `s4`, `as` and `i`. That makes it hard to tell which argument is the directory, the base name or the extension. Both helpers should read clearly, with behaviour exactly as it is now.

`uniqueFileUri` takes a directory, a base name and an extension. It starts with base plus extension and, while that file exists, tries base1, base2 and so on with no upper limit. It returns a "file://" URI made from the directory, `File.separator` and the last name tried. The loop keeps a temporary `s4` and copies it back into `s3` so the final name survives the loop. I'm renaming the parameters to `path`, `fileName` and `extension`, and the counter to `count`. I'll assign `name` directly inside the loop, which drops the extra temporary without changing which name is returned. `getPhotoPath` gets `index` and `files`, and its bounds check and `assetFolder` prefix stay as they are. The existing comments already describe the behaviour, so they still fit. The sibling gallery activity has the same helpers with equally opaque names, so it gets the same names to keep the two readable side by side.

This is purely a rename, so a test should pin down unchanged results. If no file exists, `uniqueFileUri` gives the plain name. If wallpaper.jpg exists, it gives wallpaper1.jpg, and when both exist it gives wallpaper2.jpg. `getPhotoPath` returns "" for a negative or too-large index and the prefixed entry otherwise.